Error codes in the liveness SDK are written as bare numbers at each report site, such as 3102 for a denied camera permission. That makes their meaning hard to see and lets call sites drift apart. Every site should report through the shared, named error codes, and the values reported must not change.

Today PermissionCallback.onPermissionFail passes the literal 3102 to DnLivenessManager.reportPreError for any request code. It then sets abortRequested and finishes the activity. The same habit runs through the SDK: 3103 for camera open failures, 3132 for crashes, 3133 for quitting early, and 3101, 3100 and 3108 for input checks. The problem is readability and consistency, not behaviour. The fix is to point each site at the named codes in DnConstant.ErrCode, here ERROR_CAMERA_PERMISSION_DEN, and to import DnConstant where it is missing.

Other options, such as a local constant or an enum, would scatter the definitions again or change the int-based reportPreError signature. The main risk is a mapping slip. ERROR_CAMERA_PERMISSION_DEN must still equal 3102, and likewise for the other codes. The check in DnLivenessManager that skips logging for 3100, 3108 and 3101 has to keep the same three values. A test should confirm that a denied permission still reports code 3102 and still finishes the activity.